When an incoming call is answered during video playback, the video stays paused after the call ends. Missed calls and outgoing calls already resume correctly. Playback should resume after every kind of call that interrupted it, including answered ones.

The listener pauses the player when a call starts and sets resumeAfterCall so the IDLE case can call VideoActivity.mediaPlayer.start() again. An answered incoming call goes through RINGING and then OFFHOOK. RINGING probably pauses the player and sets the flag. When OFFHOOK arrives, the player is no longer playing, so the else branch sets resumeAfterCall back to false. That wipes out the earlier decision, and IDLE never restarts the video.

The flag should only be cleared once the call is over. I'll remove the else branch from OFFHOOK and reset resumeAfterCall to false at the end of the IDLE case, whether or not playback was restarted. That way a flag set by any earlier state survives until IDLE, and a stale true can't carry over into the next call.

The existing test only tries RINGING alone and OFFHOOK alone. It needs a RINGING-then-OFFHOOK sequence as well. For each sequence it should assert that the player stays paused in every call state and is playing again after IDLE.